On another user's dynamic detail screen, failures go unreported and leave the screen stuck. If the detail fails to load on the network, the loading dialog stays up, nothing is said, and the screen is left open with nothing to work with. The share menu needs two taps the first time. A failed follow leaves the button showing the wrong state. I want every failure in the detail load, report, picture upload, comment and follow to close its dialog and show a message. This should be covered by one test scenario that each detail screen can reuse.

The detail screen is being fixed in several places. initData's onFailure now shows "网络连接失败" and finishes the screen when no detail has loaded yet. The share menu is shown on the first tap as well as on reuse. A network failure on follow turns the flag back. The report dialog opens only once the reasons have arrived. None of this is pinned by a test yet. The test support class can already open a detail screen, click views and find list items, but it has no way to drive the failure paths. I want the scenario there, generic over the activity type, so any detail screen built on this base can run the same checks. Other detail screens probably share this code.

The scenario rests on one check, run after each step: the expected toast appears and the latest dialog is no longer showing. I reset ShadowToast first so an earlier message cannot satisfy the wait. Then I wait on both conditions together, because the toast and the dismissal come from a callback off the main thread. This assumes every step has shown some dialog, since ShadowDialog.getLatestDialog would otherwise be null. Each step here shows a progress dialog, so that should hold. I still need to confirm it for the report step.

The detail failure comes first. The opened activity is collected into a list from inside the lambda, and then I assert isFinishing. Next the reasons request fails and I tap 举报 from the menu. Nothing should happen there, and no crash, which is the "report waits for its reasons" case. After healing, I open a fresh screen and tap 举报 again. Robolectric does not lay out a dialog's RecyclerView, so I measure and lay it out by hand before asking for the holder at position 0. Then I fail the report request and tap that first reason.

For the comment I need a picked image. I grant the storage permissions and tap xuantu. I write a 4×4 PNG into the cache dir and hand it back through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION, using the intent the screen actually started. The upload is failed twice: once at the network level and once with a 200 reply carrying code "-1" and msg "不行". That covers both the generic message and the server's own text. I use backend.fail with status 0 for network failures; I should check that this is what status 0 means there. After healing the upload, the comment request is refused, and then it fails on the network after I set the text to "hi". Last, follow fails on the network. I assert the button reads "关注" again, which pins the revert.

A small menu helper taps share once and asserts the latest popup window is showing. This ties the first-tap fix to every caller. Without the fix, the first tap builds the menu without showing it, and the assertion fails.

The concrete test logs in an author and publishes a dynamic with two pictures, then switches to a second user so the "other" menu applies. Then it calls the shared scenario with CommunityDetailActivity. Separately, CommentChildAdapter now makes the reply content visible again on every bind. I pin that with a recycled-row test that binds an empty reply and then a non-empty one to the same holder.